The account and password dialogs in UserManager pass bare integers (1, 2, 32) to the form and frame APIs to set field behaviour and dialog buttons. Nobody reading `addStringField(..., 1)` or `super(title, 2)` can tell that this means a masked password field, a cancel-only dialog, or a read-only field. The behaviour should stay exactly as it is, but each call should say what it means.

Today `insertPasswordParts` calls `addStringField` with flag 1 for old_password, password and password_repeat, and these are the masked password inputs. `YourAccountFrame` calls its super constructor with 2, which from the context is the cancel-only button set. Its `createForm` adds login and name with 32, which are read-only display fields. The code works, but the flags carry their meaning only in someone's memory. Other modules already write `StandardForm.READ_ONLY` where they used to write 32 for ID fields, so the named constants exist, or are being settled on, in `StandardForm` and the frame base class.

I'll use `StandardForm.PASSWORD` in place of 1 and `StandardForm.READ_ONLY` in place of 32. In the frame I'll use the inherited `CANCEL` constant in place of 2. I could instead add new overloads such as `addPasswordField`, but that grows the API for no behavioural gain, so constants it is. The one risk is a constant whose value differs from the literal it replaces. I need to check that PASSWORD == 1, READ_ONLY == 32 and CANCEL == 2, or else the dialogs change silently. A test should pin that down. The password fields should still mask input, the account fields should refuse edits, and the account frame should offer only a cancel button.